When I tap a subtitle outside the AB range while playback is already paused, I get the "是否取消AB模式" dialog. Choosing cancel starts playback on its own. Cancel should leave the player as it was before the dialog appeared: resume only if it was playing.

Right now seekToSubtitle sees canSeek refuse the subtitle, calls pauseIfPlaying, and shows the AB dialog. The cancel callback then calls playOrPause with no condition. That call toggles the player. If audio was playing, pauseIfPlaying stopped it and the toggle resumes it, which is correct. If audio was already paused, pauseIfPlaying did nothing and the toggle starts playback, which is the bug. The fix is to read isPlaying before pauseIfPlaying, hold it in a final local that the anonymous callback can capture, and call playOrPause on cancel only when that local is true. I keep playOrPause rather than looking for a separate resume call, because I am not sure one exists. The confirm path does not change.

The full-screen activity has its own seekToSubtitle with the same AB dialog. It needs the same guard, and its doc comment needs updating too. A test should cover both starting states. Starting from playing, cancel should resume. Starting from paused, cancel should stay paused. Confirm should still turn AB off and retry the seek.